SyncMessagesClient still calls its protocol and transport through short, unclear method names such as b(), a().b(), l() and m(), unlike the readable Thrift-style names it otherwise uses. This makes the send/receive flow hard to follow and check. It should use the descriptive protocol method names consistently, the same way the related client and processor classes do.

Today the syncMessages call writes the message begin with writeMessageBegin and writes the args, but then flushes with outputProtocol.a().b(). It reads the reply header with inputProtocol.l() and the end with inputProtocol.m(). The overridden accessor for the output protocol is named b(). Mixed with the readable TMessage, TProtocol and TApplicationException names, this makes it hard to confirm that the request is flushed before the client blocks on the reply, or that the message end is consumed on the exception path. I am switching to getOutputProtocol(), getTransport().flush(), readMessageBegin() and readMessageEnd().

The behaviour has to stay the same. Messages are written as type 1, a type 3 reply is read and thrown before the seqid check, and seqid is pre-incremented. The rename of b() only compiles if TServiceClient and TProtocol declare these names. So this goes together with the same renames in the sibling clients and in the processor. A test should confirm that one round trip, including a type 3 reply, still reads through to the message end.